On the OTP login screen, if I try to send an OTP using an email address, then switch the login mode back to mobile number and press send with the number field left empty, the app does not stop me with "Enter Valid Mobile No." on the field. It appears to send a request using the earlier email as if it were the mobile number. A stale email must never leak into a mobile-mode request, and the empty-number check should work after switching modes.

The field mobileOrEmail is meant to mirror the mobile input field's text. When I look at the send handler in OTPFetchFragment, it overwrites that field with the lowercased email in email mode, then trims it and passes it to onSendOTPClick. Once that happens, the field holds the email until the mobile field's text changes again. That is probably done by a text watcher, which does not fire if the user never touches the field. So when the user switches back to "Mobile No." with an empty number, the mobile-mode validation probably sees a non-empty mobileOrEmail. It skips the field error and sends the email with the mobile mode label and country code.

The cleanest fix is to stop writing to shared state. I'll start a local userInput from mobileOrEmail and replace it with the trimmed, Locale.ROOT-lowercased email only in email mode. I'll trim the local and use it in both the log line and the onSendOTPClick call. I could instead reset mobileOrEmail when the mode changes, but that spreads the fix across the drop-down handling and still leaves the send handler mutating a field whose documented job is to track the input box. I'll update the field's comment to say email mode sends the email instead of overwriting it. customerInput is still reassigned in place. That is unrelated to this bug, so I'll leave it.

A test should cover the whole sequence. Send with an unknown email and expect the "Invalid Email ID" toast. Then pick mobile mode, reset toasts and press send with the number empty. Assert that the mobile field's error is "Enter Valid Mobile No.", and after a short wait assert that no toast appeared, so no request went out.